When a user picks an image for a picture note that can't be opened or decoded, the app carries on with nothing to work with and probably crashes or saves a broken note. A pick that can't be read should instead be quietly ignored, leaving the fragment as it was.

After a gallery pick, the fragment opens the URI through the content resolver. If that throws FileNotFoundException, it prints the stack trace and continues with imageStream still null, which it hands to BitmapFactory.decodeStream. Even when the stream opens, decodeStream returns null for data it can't decode. That null bitmap then goes into AppUtils.scaleDownBitmap and, after that, into the shared temp file that savePhoto reads. So an unreadable pick probably ends in a crash or a broken saved note, and the only sign of the failure is the stack trace.

I'll return early in both cases: in the catch block, and right after decoding when the bitmap is null. I'm choosing this over showing an error, because the stale comment already admits the failure is silent and the smallest fix is to drop the pick before it reaches the temp file. I'm replacing that comment so it states the new behaviour. It still needs checking whether the stream gets closed on these paths. A test should give the fragment a missing URI and a non-image URI, and confirm that neither reaches scaleDownBitmap or savePhoto.